A link to a landscape has no way today to open the app on that landscape and show a short card with its name. Such a link should select the landscape on the main screen and show the card. A new landscape gets a "New landscape" title and a "New" tag. Whatever guide is running at the time gives way to it.

MainPromoController already starts guides through startPromo and shows dialogs such as the link dialog and the external storage alert. Nothing in it lets a link request a card for a single landscape. There is now a GuideLinkRequest that carries the host controller, the landscapeId and an isNewLandscape flag. There is also a LandscapeInfoGuide that selects the landscape, puts its localized manifest name in the message, and finishes at once when no id is set. So I am adding an openGuide(request) method to the controller that builds the guide from the request and hands it to startPromo.

I route it through startPromo rather than showing a standalone dialog like showLinkDialog. That way the existing promo machinery handles the guide's lifecycle, and the doc comment says a running guide is finished first. That behaviour probably lives in startPromo and is worth checking there. The title comes from I18n: "New landscape" or "Landscape". The "New" tag comes from setNewLandscape. I also set launchRequested before starting, and I still need to confirm how startPromo treats that flag.

A test should pin down several things. A new-landscape request gets the "New landscape" title and the tag, and a plain request gets "Landscape" with no tag. The guide selects the requested landscape. A guide that is already running ends before the new one appears.